The soccer match detail screen drives its pull-to-refresh layout through calls whose names, such as `K`, `d_2`, `d`, `z` and `e`, say nothing about what they do. It is hard to tell which call registers the refresh callback, which one ends the refresh, and which one enables or disables pulling. The same problem exists in the basketball detail, live tab and exercise screens. I want these screens to use the refresh library's readable public API, with the refresh, lock and unlock behaviour staying exactly as it is.

In this fragment, `initRefresh` registers an anonymous `d_2` on `matchDetailRefreshLayout` through `K`. Its `d(RefreshLayout)` callback calls `applyContentLock(false)` and then `refreshCurrentPage(true)`. `onLoadingChanged` calls `z(isSuccess)` to end the refresh, and the lock helpers call `e(false)` and `e(true)` to toggle refresh. From how they are used, these probably correspond to `setOnRefreshListener`, `OnRefreshListener.onRefresh`, `finishRefresh(Boolean)` and `setEnableRefresh`. The unclear names are the only problem; the flow itself is fine.

I'll switch to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and the named methods rather than wrapping the short names in local helpers. Helpers would keep the unclear calls alive and spread small wrappers across every fragment. The imports need to change: `d_2` is dropped for the listener interface. `RefreshLayout` from the api package is already imported here, so the callback parameter type stays as it is. In `onLoadingChanged` I have to keep the boolean overload, `finishRefresh(isSuccess)`, so that a failed load still ends the refresh as failed. In `applyContentLock`, refresh is disabled only when `isLocked` is true, and the tab and pager flags are cleared either way. That logic stays as is; only the method name changes.

The basketball detail, live page and exercise fragments make the same kind of calls, so they need the same rename. They also use `H`, `p` and `x`, which appear to mean disabling load-more, auto-refresh and a no-argument finish. The remaining unshown files still need checking for leftovers. A test should pin down three things: a pull triggers `refreshCurrentPage(true)` and locks tabs and paging, `onLoadingChanged` ends the refresh with the given success flag, and refresh, tabs and paging are enabled again afterwards.